A CircleProgressBar created from code with only a Context draws nothing useful: its text color, text sizes, ring colors and stroke widths are all zero, so the ring and labels are invisible. It should look the same as one inflated from XML with no custom attributes. Separately, when only one dimension is wrap_content, the view passes a raw MeasureSpec value to setMeasuredDimension for the other side, which gives a huge, wrong size. The view should measure to the actual size it is given.

Right now the one-argument constructor only allocates the Paint objects and calls init(). Unlike the AttributeSet constructor, it never assigns textColor, textSize, smallTextSize, circleBottomColor, circleBottomWidth, arcColor or arcWidth, so they stay at 0. The comment there already admits this. For programmatic use I want that constructor to set the same defaults the XML path falls back to: black text, 16sp and 12sp text sizes converted through TypedValue, a light gray bottom circle with width 36, and a magenta arc with width 25. These have to be in place before init() runs, in case init() configures the paints from them. I could delegate to the two-argument constructor with null attrs instead. But this constructor already mirrors the explicit field setup of the other one, so setting the values directly keeps the change small. The three-argument constructor still has the zeroed fields, and the comment needs updating to say that accurately.

In onMeasure, the branches where only one spec mode is AT_MOST pass widthMeasureSpec or heightMeasureSpec straight into setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so for EXACTLY this yields a nonsense size. Using MeasureSpec.getSize for the non-AT_MOST side fixes it. The case where both sides are AT_MOST already uses DEFAULT_WIDTH and DEFAULT_HEIGHT, and I leave it alone. I also leave alone whatever happens when neither side is AT_MOST.

A test should construct the view with only a Context and check that it draws visibly, or that its fields hold the defaults. A second test should measure it with one side EXACTLY and the other AT_MOST, and check that the measured width and height equal the exact size and the matching default.